DispatchTask, along with related launcher classes, still types its callbacks as the project-local Transform and compares values through ComparisonUtils. These should use the standard Kotlin one-argument function type and its equality helper instead. Callers then pass ordinary Kotlin lambdas and share one convention everywhere.

In DispatchTask, forwardValue pulls the value out of the ActionCallback2 payload, casts it to Transform and calls apply on it. The remove-first-match loop uses ComparisonUtils.areEqual to find the first element equal to the predicate. Other classes are moving to Kotlin's Function1 and Intrinsics.areEqual together with this one: DispatchingLambda, ExceptionInfo, SwitchPreference and KeyMatchPredicate. If this class kept casting to Transform, a payload holding a Function1 would probably fail the cast at runtime. So I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swap both usages.

The call in forwardValue stays apply on the Function1. I still need to check that this resolves, because Function1 normally exposes invoke. The equality swap must keep the exact loop logic: only the first match is dropped, and null elements still compare without throwing. A test should check that forwardValue passes its value to the stored lambda, and that removal drops exactly one matching element, including when the match is null.